The Robolectric tests in this project each wait for background work with their own polling helper. The host tests use HostRun.await, some payment tests use PaymentTestSupport.await, and QrPaymentJobsTest has a private copy that idles the main looper and sleeps between checks. These copies can drift apart in how long they wait and how they fail. I want every test to wait through one shared helper in AppTestSupport, so that a timing fix or a clearer failure only has to be made once. The behaviour of each test should stay exactly as it is today.

Today HostPaymentTest calls HostRun.await in several places. It waits for the invoice dialog, for the spinner selection to settle, for the gateway to record one invoice, for the printed receipt to contain the reference number, and for reader and printing activities to finish. The private started helper also loops inside HostRun.await while it drains started activities. The other suites have the same habit. HostBridgeTest, HostFaceTest and HostStartTest call HostRun.await. Two payment tests statically import PaymentTestSupport.await. QrPaymentJobsTest keeps its own private await that polls a BooleanSupplier up to 200 times, idling the main looper and sleeping 25 ms each round, then idles once more and asserts the condition. These all express one idea, and keeping several copies means their loop counts and looper handling can quietly differ.

My plan is to give AppTestSupport in com.qd.pay a single static await and have each test statically import it. HostPaymentTest then calls await(...) directly and keeps HostRun for what is really host-specific, like lastJs. The call sites barely change, because they already pass lambdas and method references such as reader::isFinishing and printing::isFinishing. So the shared helper should take a functional boolean condition just as the QrPaymentJobsTest copy does. The started helper's lambda has a side effect and sets found[0] inside the loop, so the shared await must re-evaluate the condition on every round rather than caching it. The helper also has to keep idling the main looper, because the dialog and print waits depend on posted work running. I still need to check what HostRun.await does today, whether it throws, what it idles and how long it waits, so that the shared version does not shorten any wait these tests rely on.

I am choosing a shared static import over two other options. One is to keep HostRun.await and delegate from it. The other is to make PaymentTestSupport the shared home. HostRun belongs to the host-activity tests and PaymentTestSupport belongs to the android.support.v4 package. AppTestSupport is already used from the activity tests, for example AppTestSupport.withText in HostFaceTest, so it is the neutral place. In the payment tests that imported PaymentTestSupport.await, I only switch that import and keep PaymentTestSupport.started.

Once every caller has moved, the QrPaymentJobsTest private method and its BooleanSupplier import go away. HostRun.await and PaymentTestSupport.await may then have no callers left, and I need to check each one before I remove it. The started lambda and the other conditions need to keep their current semantics. The main one is that a condition that never becomes true still fails the test with an assertion, instead of passing silently.

No new test is needed for this. The existing suites are the check: the invoice, receipt, reader, cash-print, bridge, face and start tests should all still pass with the shared await in place.